The non-wrapping single-line label widget is called `TextLabel2`. The name is unclear: the "2" says nothing about what the class does or how it differs from other label widgets. Please give the class a name that says it draws one line of text. Every screen, parser and widget that uses it should be updated so the project still builds and nothing behaves differently.

`TextLabel2` is a `Widget` whose doc comment calls it a non-wrapping text display object. It is used across the codebase. `ScreenFactory` creates one as the header label for the channel, video and folder info screens, setting its text, bounds and foreground. Other screens hold it as a field. `ScrollingTextItem`, `TextUpdateAction` and `KeyEventRouter` subclass it, and the SVG parsers build it from text elements. I'm renaming it to `LineLabel`, which states the single-line nature directly. I'm not folding it into some other label class, because that would change behaviour, and I only want to fix the name.

The rename is purely mechanical. The class declaration, its constructor, field types, local variables, `new` expressions and `extends` clauses all switch to `LineLabel`. The public alignment constants and `verticallyCentered` stay as they are. Some local variable names, such as `textLabel2` in `CommandBar`, can keep their names because they still compile. Files not touched yet still need a search for leftover `TextLabel2` references, including any reflective or string-based lookups. No behaviour test is needed beyond a clean build and a quick visual check that the headers still render.